The login screen dispatches third-party register and login events by the bare numbers 200 and 201, in both the poster and the event handler. Nothing ties these numbers to their meaning, and a typo or collision with another event code would silently break third-party sign-in. The codes should be readable and defined in one shared place.

In LoginActivity, goLogin builds an EventAction with code 200 and posts it on EventBus. onEventComing then switches on eventCode: 200 calls HttpManage.UserThirdRegister and 201 calls HttpManage.UserThirdLogin, each using the UserThirdRegister payload and Imei. The same literal appears in two places, so the poster and the handler only agree by coincidence. Other screens follow the same pattern with their own numbers, such as 103, 1013, 1014, 1015, 1019, 1027 and 2. The constants belong on EventAction next to the other ACTION_ codes because eventCode already lives there. Switch cases on them still compile, provided they are compile-time int constants.

I name them ACTION_USER_THIRD_REGISTER and ACTION_USER_THIRD_LOGIN. Their values must stay 200 and 201 so that any other poster still using the literals keeps working. I should also search for other senders of 201, and probably for leftovers like 1026 in FreeRunningActivity. The behaviour does not change. A test should check that posting ACTION_USER_THIRD_REGISTER still reaches UserThirdRegister and that ACTION_USER_THIRD_LOGIN still reaches UserThirdLogin.